MailQuery still calls string helpers that the shared utility layer is dropping or renaming: an equality check that takes a comparison-mode object, and a char-to-string helper. Move it onto the remaining helpers so the project builds again, with query parsing and option matching working exactly as now.

MailQuery uses two helpers that are being reshaped across the project. When it validates an option value, it compares the value against two decoded literals with StringExtensions.equalsUsing and ComparisonModes.getDefault(), and returns false if neither matches. When the tokenizer meets the start of a new term, it seeds a TextBuilder from CharTypes.toString(query.charAt(i)). Other files are being moved to renamed utility methods in the same sweep, so these two calls probably stop resolving. I'll switch the comparison to StringExtensions.compareOptions with a short mode of 5, and the char conversion to the plain String.valueOf.

The risk is in the comparison. I need to confirm that mode 5 in compareOptions gives the same case and culture behaviour as the old default mode; if it doesn't, option matching changes quietly. String.valueOf on a char keeps the single-character result. A test should check that an option value matching either literal is accepted, that another value is rejected, and that quoted multi-term queries still tokenize the same way.